The slide-up control panel layout has collected a lot of noise that makes it harder to read and review. An empty list is created and thrown away at once. The installed-app list is cast to a type it already has. Saved package names are glued onto empty strings. `toString()` is called on values that are already strings. Camera types are written with their full package path. `super` is qualified with the class name, and one package-manager lookup discards its result. I want this cleaned up with no change in behaviour, in line with the same tidying across the other service and listener classes.

Reading the setup code in this layout, the first thing I see is that `installedApps` is set to a fresh empty `ArrayList` and then, on the very next statement, overwritten by `AppIconUtils.getInstalledApps(getContext())`. The empty list is never observed, so the allocation does nothing. Right after that, the adapter is built with `(List) installedApps`. The field is probably already declared as a `List`, or something assignable to one, so the cast only hides the real type. If dropping it ever fails to compile, that tells me the field's declaration needs a look rather than another cast.

The five shortcut slots each call `setAppIcon("" + preferences.getString("PACKAGE_APP_n", ""), ...)`. Prefixing an empty string would only matter for turning a null into the text "null". Each call sits inside a guard that already calls `equalsIgnoreCase("")` on the same value, so a null would have failed there first. Passing the preference value straight through is equivalent. I keep the unusual 1, 2, 5, 4, 3 order and the reveal of rows 4 and 5 after slot 3 exactly as they are. The comment explains that order, and tidying calls is no reason to touch it.

In the torch method, `Camera.open()` is already written unqualified, so `Camera` is imported. The references to `android.hardware.Camera.Parameters` and its flash-mode constants can become `Camera.Parameters` with no change in meaning. In `onFinishInflate`, writing `Yuth_AllFunctionNotyLayout.super.onFinishInflate()` inside the class itself is the same as plain `super.onFinishInflate()`. The qualified form only matters from an inner class, and this is not one.

Two leftovers in the click handler go too. In the flash case, a bare `getContext().getPackageManager();` throws its result away, so removing it changes nothing. The flash branch still calls `getCamera()` before any flash check, and I am not changing that ordering here. In the calculator search, `pi.packageName` is already a `String`, so `.toString()` before `toLowerCase()` is a no-op. The "calcul" substring match, the first-match rule and the `HashMap` of label and package stay as they are.

I am deliberately not restructuring anything. I could fold the five slot blocks into a loop, or go further and move the camera handling out. But a loop would have to encode the special ordering and the reveal step for slot 3, which is exactly the kind of subtle change a cleanup should not carry. Keeping this purely mechanical lets a reviewer confirm each edit is behaviour-neutral at a glance. The same sweep covers the related classes: redundant `toString()` on query strings, `StringBuilder` chains replaced by concatenation, a needless `IntentFilter` copy constructor, a double cast inside `Math.ceil`, `Context.BIND_AUTO_CREATE` accessed statically, and a duplicate pair of throwaway `ArrayList`s in the notification service. Those all follow the same rule of no semantic change.

Since nothing should behave differently, verification is mainly about proving that. The project must compile without the cast on `installedApps`. A test of the layout's setup should confirm two things. First, the adapter receives the list returned by `getInstalledApps`. Second, with `PACKAGE_APP_3` set, a hidden row 4 becomes visible just as before. A test of the torch toggle should check that the flash mode is set to torch and then back to off. The calculator lookup should still launch the first package whose lowercased name contains "calcul". It should still do nothing when no package matches.